On the knowledge course detail screen, the comment list can get stuck or show stale content. If a comment page request fails, the loading spinner stays up and no further pages load. After a top-level comment is posted, or a course purchase succeeds, the detail reloads but the comments do not come back from the first page. An empty first page does not redraw the list either. The comment list should recover from errors and refresh fully on reload.

Today the comment-page subscription uses a bare HttpErrorConsumer for errors. Only the completion Action clears isLoading. So when a request fails, isLoading stays true, the loading indicator is never dismissed, and later scroll-triggered loads are probably blocked. I'll wrap the error path in my own Consumer<Throwable>. It clears isLoading, calls dismissLoading, then hands off to HttpErrorConsumer so the user still sees the usual error handling. This is simpler than adding a finally-style hook.

The reload paths are the top-level comment branch that sets mScrollToCommentItemPos, and the CoursePaySuccess event. Both call getKnowledgeCourseDetail without resetting page. The comment fetch then probably continues from whatever page was last loaded. I'll set page to 1 before each call. With that, an empty result on page 1 must still call notifyDataSetChanged, because the whole list is being replaced. Calling notifyItemChanged(2) is only right for an empty later page. The condition becomes "comments non-empty or page == 1". The sibling activity gets the same condition. Tests should cover three things: a failed request clears isLoading and the spinner; the pay-success and top-level post paths refetch from page 1; and an empty first page redraws the whole list.